Several Robolectric test classes each carry their own near-identical copy of the code that calls the app server as the signed-in user. Some copies send a GET and some a POST, and the copies can drift apart. I want one shared way for tests to ask the server, so every test talks to it the same way.

The ask helper in this test (AfterSaleTest) builds a query string from the signed-in user's token and URL-encoded params. It opens server.url() + path + query with a GET and returns the "data" note of the answer via JSONUtils.getNoteJson. MyOrdersTest, AddressTest and CartTest repeat that exact body. SocialTest and MallGoodsTest post the same fields as a form body instead. I plan to put one static ask in Start that posts the token and params to AppConfig.serverUrl, which Start.server() already sets. It returns the whole answer string, and each test keeps its own extraction: "data" through JSONUtils here, JsonParser in SocialTest.

Moving this test from GET to POST assumes the server endpoints accept the token and params in a form body. SocialTest and MallGoodsTest already rely on that for their paths, but the after-sale paths probably still need a look. After the move, the stream, URL, encoder and charset imports become unused here. The existing after-sale tests should still pass, which confirms the shared helper reads the same data.